If a text-to-speech utterance fails, the caller-announcing service keeps running and never stops itself, so it lingers after the announcement can no longer happen. A failed utterance should stop the announcer service just as a finished announcement does, and the tests should cover this.

The test already checks that a finished announcement stops CallServices and that onDestroy gives the ring volume back at 4. The error path is not covered. The utterance listener's onError probably does not stop the service today, or does it only by chance, so a failed utterance could leave the service alive. The behaviour I want is that onError ends the announcer the same way completion does. Whether the listener needs a change still needs a look, and the test states the requirement either way.

The test drains every stop already queued on the shadow application first. Otherwise the stop from the earlier announcement would satisfy the check by itself. It then takes the last TextToSpeech instance from ShadowTextToSpeech, calls onError on its UtteranceProgressListener with an utterance ID, and asserts that the next stopped service's component class is CallServices. The check sits after onDestroy, in the existing flow, so the later idle-state assertions still run.